The OSGi inventory and lifecycle classes are declared only through external component wiring, not on the classes themselves. The utility that locates profile files and parses cplm metadata should be declared on the class as a component. Its activation and its ProductService binding should come from that declaration, so the wiring stays beside the code.

InventoryUtil implements PlatformInventoryUtility. It has an activate() method that builds the JAXB context and schema, and the comment warns that getConfiguration dereferences null unless activate() runs first. It also has setProductService, which stores into productServiceRef. Nothing on the class says how these are wired. I am moving this bundle's components (InventoryImpl, JMXUtil, P2Util, LifecycleOperationImpl and others) to DS annotations, and InventoryImpl, JMXUtil, P2Util and LifecycleOperationImpl all reference PlatformInventoryUtility. So this class has to be published under that interface, not under its own class name.

The plan is to mark the class @Component(service = PlatformInventoryUtility.class), put @Activate on activate() so the JAXB setup still runs before any call, and put @Reference on setProductService with unbind = "unsetProductService". That unbind method name needs checking against the class, or the generated descriptor breaks. The reference stays static and mandatory, which fits a service the class always uses. Any hand-written descriptor for this component probably has to go so it is not registered twice. A test should confirm the generated component XML names the interface, the activate method and the bind/unbind pair.